The new-clients screen test only covers two new clients and stops once the list has been cleared. It never checks that a third client shows up, or that the screen shows its empty state when reopened after clearing. Both should be pinned down so the screen does not regress after the list is cleared.

Today the test adds two new clients, each with a message, then opens NewClientUI_ and expects the adapter to hold exactly 2 rows. It checks the row for "新客甲" and clears the list. After that it only asserts the toast, the server flag and countNewClients() == 0. Nothing shows what a user sees when they come back to the screen. A stale list after a clear is exactly the kind of fault this test should catch, and it would currently pass unnoticed.

I'll add a third client, "新客丙" with the message "在吗", and put a short Thread.sleep(2) before it, as the earlier additions do. That keeps message timestamps distinct and the ordering stable, so the count becomes 3. After the clear, I'll start NewClientUI_ again from the same host activity and wait until emptyView is VISIBLE. Waiting on the condition fits the screen's asynchronous loading better than a fixed settle. I'm relying on the screen keeping an emptyView field reachable from the test. That probably exists, but it still needs a look. Other test files are being extended alongside, and they don't affect this one.